In the share-to-channel picker, selection goes wrong after the list refreshes, after scrolling, or after returning to the screen. The previously chosen row sometimes fails to uncheck when another channel is tapped, or a recycled row gets cleared by mistake. Also, list updates sometimes arrive after the view is gone. The picker should always show exactly one checked channel, matching the actual selection.

When binding, the adapter sets each row's radio button from whether its channel equals `selectedChannel`. The click handler relies on `selectedView` to uncheck the previous row. But `selectedView` is only updated on tap. After a rebind or a recycle, it can point to a row view that now shows a different channel, or it can be null while the selected row is on screen. A later tap then unchecks the wrong row or none at all. The fix is to keep `selectedView` in sync during binding. When a row binds as checked, it becomes `selectedView`. When the current `selectedView` is rebound to an unchecked channel, it is cleared. I prefer this over recomputing in the click handler, because binding is the only place where the view-to-channel mapping changes.

Separately, `shareChannelLiveData` is observed with the fragment as owner. The observer can outlive the view and call `requireView()` after the view is destroyed, or stack up again when the view is recreated. Switching to `viewLifecycleOwner` fixes that. A test should scroll the selected channel off screen and back, then tap another channel and assert that only one row is checked.